The app cannot yet ask OpenAI to generate an image from a prompt. The image-edit upload also always sends a background part, so an opaque request cannot leave it out, unlike the create-image JSON request, which omits a null background. Image generation should be callable the same way as the other AI endpoints, and edits should be able to skip the background entirely.

Right now the REST interface has the AI write-text and enhance-prompt calls and a multipart image-edit call, but nothing that reaches OpenAI's image generations endpoint. The new repository expects to call that endpoint with a bearer token passed as a header and a request body, and get back a JsonObject through safeApiCall. So I'm adding a POST with an absolute URL, a per-call Authorization header rather than a shared interceptor, the new request type, and a JsonObject response, which matches the neighbouring AI calls. For the edit call, the background part is a non-null RequestBody, so every caller must invent a value. I'll make it nullable, because Retrofit skips a null @Part and the request then carries no background field, which mirrors how RequestAICreateImage behaves under Gson.

I'm also renaming getGiphyMetadata to getGiphy, since it simply fetches a ModelGiphy from a caller-supplied URL. Every caller of the old name still needs a look and an update. A test should check two things: the edit request with a null background produces no part named background, and the generation call sends the Authorization header with the JSON body.